The AudioVideoFormats constructor takes its port number as a string parameter named `pb`, which tells callers nothing about what to pass. Rename it to describe the port base, so the signature and the nearby comment read clearly. Behavior stays as it is.

The main AudioVideoFormats constructor takes a locator, an IP address, a string called `pb`, a format and a track number. It parses `pb` with Integer.valueOf and stores the value in the `portBase` field. A comment already warns that a non-numeric value throws NumberFormatException out of the constructor. The name `pb` is cryptic, so I will call the parameter `portBase` to match the field it fills. The field is already assigned through `this.portBase`, so the parameter shadowing it is harmless. I am updating the comment so it names the new parameter.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The parsing, the null check on the Integer, and the exception behavior all stay as they are. This is purely a readability rename, so there is no new behavior to test. Any existing test that passes a numeric string and checks the port base, or passes a non-numeric string and expects NumberFormatException, should still pass unchanged.